Each user-flow test class carries its own copy of the same startup routine: launch the app, wait out the register guide that pops up 1–4 s after start, then discard the intents it queued. Keeping these copies identical is tedious and error-prone. The tests should share one startup routine.

Today LogoutTest has a private start() that calls startApp(), then settle(4000) to cover the guide's 1–4 s delay. It then loops on shadowOf(main).getNextStartedActivity() until it returns null, which empties the started-activity queue. The same method, Javadoc included, sits in ForgetActivityTest, LoginActivityTest, RegisterActivityTest, UserInfoActivityTest and IntegrationActivityTest. If the guide's timing or the drain logic ever changes, every copy has to change together. The tests already statically import AppDriver.*, so I'll move the routine there as startPastRegisterGuide() and point both LogoutTest tests at it.

The drain loop throws away every queued start, not only the guide's. That is harmless here because it runs before the tests do anything, and I'll keep that behaviour exactly. In files where shadowOf has no other use, its import goes. IntegrationActivityTest's openPoints and texts helpers also need a look. A general profile-menu opener could replace them. The existing tests remain the check that nothing changed.